Rotating the phone while the weekly games screen is open crashes the app. When the system rebuilds that screen's pages after a configuration change, each page comes back without its list of games, its position or its context, and building the view fails. Rotating there should not close the app. The pages should rebuild from state that survives recreation, and the app should stay open and end up on its normal home section. This matters because turning the phone is an ordinary thing for users to do.

Today newInstance in JuegoSemanalFrag puts everything straight into fields: juegos, position, context, the two SharedPreferences and their editors, the image options. Its doc comment says as much. When the activity is recreated, the framework restores the fragment through the no-argument constructor, so none of those fields are set. onCreateView then goes on to build the page while juegos is null and context is null, and that is probably where the crash comes from.

The framework's own answer is the arguments Bundle, which is kept across recreation. So in newInstance I'll also put the list, as a parcelable array list, and the position into arguments. That assumes RetoPremio is Parcelable, since putParcelableArrayList requires it. The click listener can't go into a Bundle and slid is not put in one, so they stay as fields. At the top of onCreateView, if juegos is null and arguments exist, I'll read both back. If context is null, I'll take getActivity() and reload settings and settingsTuto from the same preference names that newInstance uses. The editors aren't restored, so any use of editor or editorTuto after recreation still needs a look. A null click listener also needs checking wherever it gets attached. I'll update the doc comment to say which state lives in arguments.

The test should open the weekly games section from the drawer, wait until txt_slider appears, and call recreate on the controller. It then checks that the app is still open and on the MASTERCHEF home section, not crashed. Landing on home rather than the games matches how the activity probably resets its current section on recreation.